When an unregistered user tries to plan a route from the stage list, the app still sends them to the old login screen. That flow should go to the new Vojo login screen instead, so every part of the app uses the same sign-in experience.

In StageListActivity, when the user has selected stages but VojoApp.isRegistered() is false, the code calls LoginActivity.openActivity(this, REQUEST_LOGIN_FACEBOOK). If the user is registered, it goes straight to openRouteListActivity(false). The problem is that this entry point still uses the old LoginActivity, while the login UI has probably moved to VojoLoginActivity. I want to switch the import and the call to VojoLoginActivity.openActivity and keep the same request code, so the existing result handling for REQUEST_LOGIN_FACEBOOK keeps working.

The new openActivity takes an extra boolean. I pass false here. I still need to check what that flag means in VojoLoginActivity, and whether other callers of LoginActivity need the same change. onActivityResult for REQUEST_LOGIN_FACEBOOK also needs a look, to confirm the new activity returns a compatible result code. A test should cover two cases. First, an unregistered user with stages selected ends up on VojoLoginActivity with that request code. Second, a registered user still goes directly to the route list.